The parameter names in LeaveGroupTask and its sibling tasks are misleading. The constructor calls its arguments sessionId and timestamp, buildPacket takes a sessionId and an appKey, and onResponse receives an "appKey" that is really response text. The names should say what the values actually are, so readers stop misusing them.

Today the constructor takes (gId, sessionId, timestamp) and forwards them as super(41, timestamp, sessionId). Going by how the base class is used, those two slots are really a uid and a request id. buildPacket places its long and string into the Envelope where a uid and an auth token belong. onResponse's string is server response content, not an app key. I'll rename them to requestId, uid, token and responseContent. I'll keep the positional order exactly as it is, so the second constructor argument still reaches the third super slot and behaviour doesn't change. Reordering the parameters instead would silently break every caller.

The same renaming applies across the sibling tasks, such as RemoveMessagesTask, AddGroupMembersTask, SendMessageTask, CreateGroupTask and ClearUnreadTask. RemoveGroupMembersTask already forwards its arguments straight through, so there its names become (uid, requestId), and its callers probably deserve a look. A test should pin down that the Envelope still carries the same uid and token values and that the super arguments keep their positions.